The shift-change screens describe a "request to take over my shift" with a bean type of its own. Other shift-change code already works with a separate type that has the same fields. The list screen, its grid adapter and the detail screen opened from it should all use that one shared type, so that one model describes a shift change request across the app.

The detail activity today declares its field as ChangeToMeBean and casts the Serializable extra "changeToMeBean" to that type. ShiftsActivity builds the list of those beans from the JSON "data" array and sorts it through ListUtil.getChangesByDate. It hands the list to ChaTmAdapter and passes the bean on when an item is clicked. Shifts activity already imports MeRepWorkPojo, and ListUtil's date sorting and its refused-status filter both take MeRepWorkPojo. Keeping a second bean means separate sorts and casts that could drift apart. So I switch the field, the import and the cast here. I keep the extra key "changeToMeBean" unchanged, because the sender in ShiftsActivity probably still uses that key.

The cast now has to match what the sender puts into the intent, so ShiftsActivity, dealClear and ChaTmAdapter all move to MeRepWorkPojo together. MeRepWorkPojo must be Serializable and must offer the getters these screens call, such as getShiftDate and getScId. I still need to check that. Anything else that still references ChangeToMeBean needs a look before that class can go. A test should open this screen from a tapped grid item and confirm the extra deserializes without a ClassCastException and the fields display.